The sensor test listeners report their outcomes to ResultHelper.sendResponse as bare integers. Result codes such as 0, 1, 5 and 6 and reason codes such as 1106 and 1107 are hard-coded in the pressure listener and repeated in the humidity, temperature, light and sensors activity code. A reader cannot tell what a given number means without looking it up elsewhere, and a typo is easy to miss. The result and reason codes should be named in one shared place. Every reported value must stay exactly what it is today.

Right now PressureValueListener sends 5 with the rounded hPa string when isReturnValue is set. Otherwise it checks whether the pressure, widened to double, lies within minPressure and maxPressure, both bounds inclusive. It sends 0 for a pass and 1 for a fail. On a fail the reason is 1106 below the minimum or 1107 above the maximum, and it stays null for NaN. The numbers work, but they carry no meaning at the call site. The same literals are scattered across several sibling listeners and SensorsActivityTest, so they can drift apart.

I will use constants from a shared ReturnCodes class and not a local enum or per-file static fields, because the codes are shared across the sensor tests and other files. I name the result codes CODE_RESULT_PASS, CODE_RESULT_FAIL and CODE_RESULT_VALUE, and the reasons REASON_PRESSURE_TOO_LOW and REASON_PRESSURE_TOO_HIGH. sendResponse still takes a nullable Integer for the reason, and the constants must keep the old values exactly: 0, 1, 5, 1106 and 1107. The receiving side probably matches on the raw numbers, so any change there would break it. I leave the comparisons, the NaN-null behaviour and the listener unregistering alone. This is purely a naming change.

The same substitution goes into the humidity listener (1108, 1109), the ambient temperature listener (1104, 1105), the light listener (5) and SensorsActivityTest, where 6 with 1102 becomes CODE_RESULT_CANCELLED with REASON_SENSOR_NOT_PRESENT. A test should check each constant's numeric value. It should also check that a pressure below the minimum yields fail with 1106, above the maximum yields fail with 1107, a value equal to a bound passes, and NaN yields fail with a null reason.